The click-listener classes in the data-binding classes are named after things they have nothing to do with. In HomeBinding, StarClickListener calls onBackClick, SettingsClickListener calls onHoroscopeSwitchClick, and QueryClickListener calls onFriendSwitchClick. The fields that cache them carry the same wrong names. Sibling binding classes have the same problem. A reader has to open each listener to find out what it does, and a wrong name makes it easy to wire a button to the wrong handler. Each listener class and its cached field should be named after the view-model method it calls. Behaviour must not change.

In HomeBinding there are three static nested OnClickListener classes. Each one holds a NoticeViewModel in a public field named value. Its bind method stores the model and returns null for a null model, so the view is left without a listener. Otherwise it returns itself. Their onClick bodies call onBackClick, onHoroscopeSwitchClick and onFriendSwitchClick. The class names are Star, Settings and Query, and none of those matches the method called. The instances are cached in the fields settingsListener, queryListener and starListener. In executeBindings, under the dirty-flag check, each cached instance is lazily created if it is null and then re-bound to the current viewModel.

The problem is purely one of naming. The local variables in executeBindings already have accurate names, such as viewModelOnBackClickAndroidViewViewAndroidViewView. Only the class and field names contradict them. Because each listener already calls a single method, the clearest fix is to derive each name from that method. StarClickListener becomes BackClickListener, SettingsClickListener becomes HoroscopeSwitchClickListener, and QueryClickListener becomes FriendSwitchClickListener. The fields become backListener, horoscopeSwitchListener and friendSwitchListener. Another option would be to merge the three into one listener that switches on the view id. That would change how the dispatch works and is not needed. The cached-instance and rebind pattern stays as it is, so the buttons still receive the same object across binds.

All declarations and uses have to be renamed together. That means the class declarations, the return types of their bind methods, the three field declarations, and the fully qualified local variable types in executeBindings. It also covers the lazy-init expressions that both read and assign the fields. The order of the fields in the class (horoscope, friend, back) can stay as it is. Only the names change. The doc comment on the first listener describes the null-return and caching behaviour and is still correct after the rename.

The same mismatch appears in other bindings, and I will fix it the same way there. In ExpressItemBinding the listeners become MoreClickListener and BackClickListener. In CommentViewBinding each listener is named after its view-model method, for example CancelReportClickListener, ConfirmDeleteClickListener and ReportPostClickListener. In RecyclerPanelBinding2, ItemClickListener becomes BackClickListener. There, BackClickListener in CommentViewBinding previously named a different handler, the close-delete-dialog one. So that rename has to be done carefully to avoid a name collision inside that file.

These fields and classes are public, so code elsewhere could reference them by their old names, for example a fragment that pokes at starListener. The rest of the project still needs to be searched for every old name before the change is complete. The compiler will catch any leftover references, and none should remain.

No behaviour is meant to change, so a test should pin down the wiring. After binding a NoticeViewModel, clicking the back control should invoke onBackClick, and the horoscope and friend switches should invoke their own handlers. Binding a null model should clear the listeners. Rebinding should reuse the same listener instance. Equivalent checks for ExpressItemBinding are worthwhile: cancel and close should share the back listener, and confirm should call onMoreClick.